The ad listener base class gives the same two events three different names: showAdIfReady/onAdEvent, onRefresh/onStateChanged, and run/onStep. Each subclass picks one pair, so the callbacks a listener actually handles depend on which names the ad SDK calls. Every listener should answer to one consistent, clearly named pair for "ad loaded" and "ad failed with a code."

ActionTask declares six empty methods. SizeRefreshTask overrides run(), which shows neon_name_size's interstitial if it has loaded, and onStep(int), which does nothing. The naming tells the reader nothing, and it probably splits the callbacks: whatever invokes the listener can only call one of the three names for each event. Listeners that use a different pair would then never run their override. I'll check the caller to confirm which names it calls today.

Adding aliases that forward between the old names would leave the confusion in place. Instead I'll cut ActionTask down to onAdLoaded() and onAdFailedToLoad(int errorCode) and rename the overrides in every subclass. That covers SizeRefreshTask, its siblings for name, style and color, the settings, start, background and main listeners, and any callers of the old names. Each method body stays as it is, and failures are still ignored. A test should check that calling onAdLoaded shows the interstitial only when isLoaded() is true.